In debug mode, a widget import tag is supposed to import the error widget definition whenever it is needed. Only the first tag of a request that needs it works today. The first tag finds the definition and keeps something in the request for the later tags. But it keeps the wrong kind of value, and a later tag that finds the kept value imports nothing. Every later tag in the request should import the same error widget. Separately, a tag given a unique ID that matches no definition should import nothing quietly instead of throwing.

Right now, when WidgetImportTag runs in debug mode and needs the error widget, it looks for a definition cached in the request under ERROR_WIDGET_DEFINITION_KEY. When it has no cached definition, it resolves one from errorWidgetIdentifier and wraps it in a URLManager for urlManagerList. Then it stores the result in the request for later tags. What it stores is errorWidgetIdentifier, a String, not the errorWidget definition it just found. When a later tag reads that attribute back, it probably casts it to the definition type. The value the first tag left is a String, so that read cannot produce a usable definition.

The second part of the fault is in the branch where the cache is already filled. The resolving block probably only runs when no error widget came back from the request. There is no else for it, so a tag that gets the definition from the request never adds it to urlManagerList. Taken together, the error widget appears only where it was first looked up and is missing from every later tag of the same request.

The fix comes in two pieces that depend on each other. First, store errorWidget itself under ERROR_WIDGET_DEFINITION_KEY, so the cache holds what the reader expects. Second, add an else to that block so a tag that finds a cached definition wraps it in a new URLManager and adds it. I considered keeping the identifier in the request and resolving it again in each tag. That repeats the lookup for every tag and still fights with the existing read, which treats the attribute as a definition. Caching the definition fits the code's intent and removes the repeated work. Because the else only runs when the definition came from the request, it does not add a second entry in the tag that did the lookup.

The unique-ID path has a fault of its own. getWidgetTypeByUniqueIds can return an empty list that is not null, and the code then calls get(0), which throws IndexOutOfBoundsException. The existing comment already admits this. I'll widen the guard to require a non-null, non-empty list, still use only the first definition, and drop the note about the exception since it will no longer apply. An ID that names no definition then adds nothing to urlManagerList.

The test needs a real PageContext without a container. I plan to back the HttpServletRequest with a proxy over a map of attributes. One more proxy can serve as the response, servlet config and servlet context together, returning itself for getServletContext. A GenericServlet with an empty service method is initialised with that proxy, and the JspFactory default factory builds the page context. I'll preload the map under "errorWidgetDefinition" with a definition from PageLayoutFactory.eINSTANCE, run a tag with setDebug("true"), and read urlManagerList by reflection to check it has exactly one entry. That pins down the new else branch, with the request attribute holding a definition rather than an identifier.

A second tag on the same page context, given the unique ID "404", should end up with an empty urlManagerList. That relies on the lookup returning null or an empty list for an ID with no definition in the test setup, which I still need to confirm. Either way, the widened guard should leave the list empty instead of throwing.